The stylesheet loader's parameters have misleading names. Both `load` overloads name their argument `uri`, yet one takes a file path and the other a Reader holding the stylesheet. Catch variables carry generic names too. Clearer names would help readers and implementers of the loader interface understand what to pass.

Right now `load(String uri)` hands its argument straight to `new FileInputStream(uri)`, so it is a filesystem path, not a URI. A caller who passes something like a URL string would get a file-not-found failure instead of the expected behaviour. `load(Reader uri)` wraps a Reader in a `StreamSource`, so calling it a URI is plainly wrong. I'll rename the first to `path` and the second to `stylesheet`. I'll also rename the `localException` catch variable in `process` to `ex` to match the style elsewhere.

I could change the String overload to actually accept URIs, but that would change what callers must pass. A rename keeps behaviour identical. `IOMAStylesheetLoader` declares the same parameter names, so it gets the same renames. While I'm at it I'll tidy the `localEmptyStackException` catch variable in the parser class. Java binds arguments by position, so callers are unaffected. Existing tests of loading and transforming should still pass unchanged.